In createGson, the configured Gson is stored in a local variable and then returned on the next line. The variable adds noise and does nothing. The method should return the builder result directly, so it reads cleanly and matches the tidy-up being done across the codebase, with behaviour unchanged.

Right now createGson builds a GsonBuilder and registers the default-value adapters for Integer/int, Double/double, Long/long and Float/float. It calls create(), assigns the result to a local named gson, and returns that local. The local carries no logic: nothing inspects it and it has no side effects before the return. The same pattern shows up elsewhere, such as the throwaway val aa in ApiManager, val status = this in the ChargeStatus mapper and the holder alias in ServiceLocator, so I'm cleaning these up together.

I'll return the builder chain directly. The registrations and their order stay exactly as they are, and so does the comment explaining why both boxed and primitive types are registered, so the resulting Gson behaves the same. No callers need to change. An existing or simple test should still pin down that an int field and an Integer field both get the intDefault handling, and likewise for double, long and float. That confirms the primitive registrations are still there.